When a course is previewed, each picture row loads its bitmap with Glide, but the call casts the screen's context to a plain Context first. The cast adds clutter and may hide which request lifecycle the loads belong to. Picture rows should keep sizing and displaying correctly.

Inside the per-item loop, `Glide.with` receives `PreviewCorseActivity.this.mContext` cast to `Context`. The load is `asBitmap()`, takes its URL from `complete_img_path` via `MyGlideUtil.buildGlideUrl`, and uses the default options. It ends in a `SimpleTarget` that resizes the captured `pictureIV`'s layout params. The cast forces the compiler to choose the `with(Context)` overload. If `mContext` is declared as an activity type, which is probable but still needs a look, passing it as-is lets the compiler choose the matching, more specific overload. That states the lifecycle binding openly.

I only drop the cast. The URL building, options and target logic stay the same. Glide's `with(Context)` probably already checks the real runtime type, so I expect load behaviour to stay mostly the same. I still need to check that `mContext`'s declared type compiles against some `with` overload. A test should confirm that rows still resize to their own bitmaps when loads finish out of order.